The flag that keeps the selection screen's network clock thread looping is called retryPending, but nothing is retried. The name misleads anyone reading the clock code. Rename it to say what it controls, and keep the clock's behaviour exactly as it is.

NtpSyncRunnable sets selectionActivity.retryPending to true when it starts. It then loops while the flag holds, posting the network time to the UI thread on each pass. SelectionActivity clears the flag in two places: startOfflineClock, when it falls back to the device clock, and onDestroy. That clearing is what ends the thread. So the flag means "the network clock is running", and retryPending suggests some pending retry that does not exist. I'm renaming it to networkClockRunning. I'm not changing the loop mechanism, because the issue is naming, not behaviour.

The field is public, so every reader and writer has to change with it. That means the runnable's set and loop condition, and the two places that clear it in SelectionActivity. Other code that touches the field probably needs a look too. The class Javadoc and the comment in startOfflineClock name the flag, so they change as well. A test only needs to confirm that the thread still stops after startOfflineClock or onDestroy.